MainActivity hardcodes its version name ("5.9.27") and version code (68). These drift from the real build values whenever someone forgets to edit them. The version check on launch, which opens the About screen after an upgrade, and the About screen's displayed version should always match the actual installed build, with no manual upkeep.

Right now MainActivity keeps `versionName` and `versionCode` as string and int literals. The KDoc says `versionCode` is compared with the stored PREF_VERSION_CODE, and raising it opens the About screen once on the next launch for users who already saved a name. So that behaviour depends on someone remembering to bump the literal in step with the Gradle version. AboutActivity repeats the same "5.9.27" literal for what it displays. I'll read both values from the generated `BuildConfig` of `com.wellefen.ic` instead. That keeps one source of truth in the build script and avoids fetching PackageInfo from the PackageManager at runtime.

The types line up: VERSION_NAME is a String and VERSION_CODE is an Int. The existing stored-preference comparison should therefore work unchanged. One thing still needs a look: the `buildConfig` feature must be enabled in the module's Gradle config, or these fields won't be generated. I'll update AboutActivity the same way and fix its comment. While I'm there, I'll swap a few magic numbers for named constants. A test should confirm that the About screen opens once after the build's versionCode rises, and that it shows the build's VERSION_NAME.